The static icon helper on TalbeRenAction is called getIcon. That reads like an ordinary Swing getter and clashes with real getIcon methods on JLabel subclasses and enums that call it. We want a name that makes clear it loads a resource, without changing which icons any component shows.

In DeviceInfoPanel, createToggleButtons builds the collapse and expand DeviceButtons by calling TalbeRenAction.getIcon with the collapse_device_info and expand_device_info resource paths. DeviceButton extends JLabel, which has its own instance getIcon(). An enum elsewhere also defines getIcon() that delegates to the static helper. So a bare "getIcon" call is hard to read: it could mean this component's current icon or a fresh load from the resources folder. I want the helper to be called loadIcon, because that says it does I/O on a path.

A plain rename fits better than adding an overload or a second helper with another signature, because every caller passes the same kind of argument. Here only the two calls change. The paths, the 0 argument, the listeners and styleComponent stay the same. Every other caller needs the same update so nothing uses the old name: CollapsiblePanel, DeviceButton, the menus, the toolbars and the screen views. The enum's comment that still names TalbeRenAction.getIcon probably needs a look too. A test should check that both toggle buttons still come out with non-null icons.